The gift card donation history list shows the wrong purchase time for donations made in the afternoon or evening. A 15:30 timestamp is either misread or fails to format, so the date column is wrong or empty. The list also needs to accept null entries in its data, which likely serve as loading placeholders during paging.

In the item binding, `createdAt` is formatted with `formatDateIndonesian`, using "yyyy-MM-dd hh:mm:ss" as the input pattern and "dd MMM yyyy, HH:mm" as the output. The input pattern uses `hh`, which is the 1–12 clock-hour field, but the backend probably sends 24-hour times. Hours above 12 then either get rejected or get interpreted wrongly, so afternoon purchases show a bad or missing date. Changing the input pattern to `HH` makes it match the data and agree with the output pattern. I'm leaving the helper's behaviour alone because only this one pattern string is wrong.

Separately, the constructor parameter `mDataset` and the `dataset` field are typed as a list of non-null `GiftcardDonationHistoryResponse`. The adapter already reads `data?.createdAt`, and it uses a progress view type for the spinner. That suggests null items are added as loading rows, so I'm widening the element type to nullable. Any callers that pass the list still need a check for type compatibility. A test should format an afternoon timestamp such as "2023-05-01 15:30:00" and expect the output to show 15:30.